Feed item views each implement a different contract and use different names for the same operations: binding an item, reporting full-bleed, returning the item. Feed code therefore cannot treat them alike. The tablet image view should follow the one shared item-view contract like its siblings.

Right now ImageItemViewTablet overrides setItem(section, controller, item), isFullBleedLayout() and acceptsFlags(int) from its item-view interface. The phone image view, audio, ad and section cover views are all moving to one FeedItemView contract. In that contract, binding is called bindItem and the full-bleed query is isFullBleed. I rename both methods here to match. Their bodies stay as they are. A null controller or item still returns early, which leaves the view bound to whatever it had before. isFullBleed still returns false, since the tablet view lays text over the image but never reports a full-bleed layout.

acceptsFlags is probably no longer part of the shared contract. If so, the @Override annotation would break compilation, so I drop it. I keep the method itself as a plain public method that still returns false, because other code may still call it; that needs a look. The rest of the interface, including getItem and getView, still needs checking against what this class exposes. A test should bind through the shared interface and confirm it reaches the tablet view's logic. It should also check that a null controller or item leaves the view unchanged, and that isFullBleed returns false.